The shared UI helpers used across the app have a new call style: the null-guard helper, the LiveData observe helper, the adapter and dialog click callbacks, and the alert-builder parameter names have all changed shape. The sessions screen still uses the old forms, so it no longer builds against them. Please bring the sessions fragment up to date with the current helper API. Its behaviour must not change: one alert at a time, a refresh when the user comes back to the list, cancel and start actions on each row, and sign-out after the payment-deactivated alert.

The fragment leans on the project's helper layer in several places. In onViewCreated-style setup it calls a free function observe(mainViewModel.navigateBackToSessions, viewLifecycleOwner) to trigger viewModel.refreshSessions(). The adapter is wired through setOnCancelActionClicked and setOnPositiveActionClicked, and the preparing dialog through setOnCancelClicked. The alerts are guarded with isNull(mAlertDialog) { ... } and built with createAlertWithPositiveButton / createAlertWithTwoButtons using positiveButtonTitle, negativeButtonTitle, positiveButtonClickListener and negativeButtonClickListener. None of those forms match the helpers any more. MainActivity is being moved to the same new shapes.

The fix is a one-to-one translation at each call site. LiveData's own observe(owner) with a trailing lambda replaces the free observe function. The callbacks become property assignments: onCancelActionClicked, onPositiveActionClicked and onCancelClicked. The guard becomes mAlertDialog.isNull { ... }. The alert arguments take the names positiveText, negativeText, positiveButtonListener and negativeButtonListener. I could add thin adapters that keep the old names alive, but that would leave two spellings of the same API in the codebase. The rest of the app is moving to the new form, so I update the caller rather than shim it. The bodies of the lambdas stay exactly as they are.

The thing I most need to watch is what the guard's lambda now binds. In MainActivity a bare `this` inside the guarded block has to become this@MainActivity. That suggests the new isNull lambda may carry a receiver that would otherwise capture unqualified calls. In this fragment the guarded blocks call requireContext(), getString, viewModel and assign mAlertDialog, and none of them uses a bare `this`. They probably still resolve to the fragment, but I want to confirm the receiver type has no members with those names. The one-dialog-at-a-time invariant also has to survive. Every button listener still sets mAlertDialog = null, and the guard still skips creation while one is open. The preparingDialog non-null check that drops repeated start taps is untouched.

A build against the current helpers is the first check. Beyond that, tests should pin down behaviour, not syntax. Tapping cancel on a session shows one warning, and a second tap while it is open shows nothing. "Yes" calls cancelSession with that session, and "No" just clears the dialog. An action failure shows one alert whose OK calls dismissSessionActionFailure. The payment alert's OK clears notifications and calls signOut(true). Emitting navigateBackToSessions triggers refreshSessions, and cancelling the preparing dialog calls cancelJoining.